The asset search binding class no longer compiles. It still refers to the old package locations for the binding adapters, the binding component and the state-flow registration helper, and it types its view model as a second search view model instead of the project's real asset search view model. The other generated-style binding classes (case list, case filter, maintenance details) are being brought onto the same helpers and concrete view models. The asset search binding should bind against the same types so the search screen builds and keeps showing the hint, results, title and recent-search sections as it does now.

The binding's rebind method reads `searchState` and `viewModel` once into locals, builds the search and cancel click listeners, and then, for each view model flow, pulls the flow out of the view model or leaves it null. It registers the flow against a fixed local field slot and reads its current value. Hint visibility uses slot 0, results visibility slot 1, the results list slot 2, title visibility slot 3, recent visibility slot 4 and the recent searches list slot 6. Visibility values go through `androidx.databinding.n_2.r`, so a null value unboxes to 0, which is `View.VISIBLE`. All flow registration goes through `FlowBindings.updateStateFlowRegistration`, imported from `app.flow`, with `BindingAdapters` and `BindingComponent` coming from `app.adapters` and `app.component`, and the local typed as `AssetSearchViewModel2` from `app.viewmodel`.

The problem is that those packages and that view model type are out of line with the rest of the bindings. In the sibling classes, the adapters come from `adapters.BindingAdapters`, the component from `component.BindingComponent`, and flow registration from `app.device.BindingUtils`. Each binding also holds its concrete view model, for example `CaseListViewModel` and `MaintenanceDetailsViewModel`, not a separate contract or interface type. This file is the odd one out, and the stale `FlowBindings` and `AssetSearchViewModel2` references are probably what stop it from building.

I'll make the same kind of fix here. I'll switch the two imports to `adapters.BindingAdapters` and `component.BindingComponent`, drop the `FlowBindings` import, and route every registration call through `app.device.BindingUtils.updateStateFlowRegistration` with the same slot numbers and the same flow arguments. I'll call it by its fully qualified name, as the other bindings do, instead of adding another import. The local `viewModel` becomes `com.jaldevik.jcblivelink.viewmodel.AssetSearchViewModel`, which is already imported. Adding that import a second time is redundant but legal in Java. I could introduce a small adapter type so `AssetSearchViewModel2` keeps working, but that would preserve the split the other files are removing, and the flow getters are probably already on the concrete view model. I still need to confirm that each getter this method calls exists there with a `StateFlow` type whose `getValue()` matches the casts to `Integer` and `List`.

I want the behaviour to stay exactly as it is. A null view model still passes a null flow, and the registration call then drops the old registration for that slot. The slot numbers must not shift, because the field-change callback and the dirty-bit masks key on them. Slot 5 is skipped here because, per the comment, the loading LiveData registers through `u()`, and I won't touch that. The null-to-visible fallback stays, and so does the rule that listeners are rebuilt only when the `searchState` bit (0x80) is dirty or on the first bind.

Other places need checking too. The `viewModel` field is declared in the parent `AssetSearchBinding`, and its setter is probably there or in this class. Both have to use the concrete view model type, or the assignment to the local won't compile. Any call site that passes an `AssetSearchViewModel2` into this binding, probably the asset search fragment, will need to pass the real view model. `SearchQueryListener` stays in `app.search2` unchanged.

For testing, building is the first gate. Beyond that, a binding test should attach a view model and check that changing each flow marks the right slot dirty and updates the matching view. It should also check that a null view model leaves the hint, results, title and recent sections visible, and that swapping view models stops updates from the old flows.